On the count-based workout screen (for example Push-Ups), tapping Start does not run a working session: no countdown, no counting, and nothing reaches the save screen. The screen's image setup also depends on an unclear helper type. Riders should be able to start a workout, see reps counted after the spoken countdown, stop, finish, and save the result.

Right now CountBasedActivities builds its image-loading options from an unclear type, `u1.f_2`, using a `.q(...)` call with the `booststreeticonso` drawable. Going by what it is used for, that call probably sets a placeholder. I will use Glide's RequestOptions with `placeholder(R.drawable.booststreeticonso)` instead, so the intent is readable and the class depends only on the real library. The bigger problem is the Start flow. The click listeners for start, resume, stop and finish are set up in onCreate, but `workoutTimer` is probably never created before they can fire, so Start most likely hits a null timer. I will create the `WorkoutTimer` just before the listeners are attached. It takes the handler, countView, statusView, a zero starting value, mode, speechEngine, countdownSpeech, paceDelay, plankImage, context and secondsView.

Creating the timer there only works if every one of those fields is already set at that point. I still need to check that, in particular speechEngine and handler, because a field that is still null would be passed in silently. Creating the timer once in onCreate, rather than inside the Start handler, means resume and stop act on the same instance. The test should launch the activity with the Push-Ups extras, press Start, and wait through the countdown until the count reads "2". It should then press stop and finish and check that the save screen shows "2". Finally it should save and confirm that the stored record has the right mode, moving time and rider id, and that the app then goes to HomeScreenV2.